Several local variables in the account settings view are named with an "m" prefix: the HRA dialog's title and message views, the login dialog's name and password fields, the more-menu popup's two buttons, and the input method manager used to hide the keyboard. In this code base that prefix marks member fields, such as mContext and mViewPager2. On locals it misleads readers about scope and lifetime. Other views in the project have the same problem. Please give these locals plain names, with no change at all in what the dialogs, popup or keyboard handling do.

The view builds several small pieces of UI inside methods. There is an HRA info dialog that looks up a title and a message TextView. There is a login dialog with a name EditText and a password EditText, wired to TextWatchers, an editor action listener and validation in the login click handler. There is a more-menu popup whose two TextViews get text, visibility and hints that depend on the service flags and the code value. Finally, inputHide fetches an InputMethodManager from mContext. All of these locals carry an "m" prefix, the same marker as the real fields like mContext. Someone skimming the file can't tell which values live beyond a method call.

The fix is a pure rename of locals: mTitle and mMsg become titleView and msgView, mEditName and mEditPassword become editName and editPassword, mBtn0 and mBtn1 become btn0 and btn1, and mInputMethodManager becomes inputMethodManager. I keep a "View" suffix on the dialog TextViews on purpose. The enclosing method already has title and msg parameters that feed setText, so plain "title" would clash with them. I don't want to promote any of these to fields or pull them into helpers. That would widen the change and risk lifecycle bugs, because each dialog or popup instance needs its own references.

The main risk is a missed reference. The edit fields are captured by anonymous TextWatchers, by the editor action lambda and by the login click lambda. Every use has to switch together or the code won't compile. The same goes for btn0 and btn1 and their click lambdas, which dismiss the popup; btn1's then calls moreMenuBtn1Click(code). Since they're final or effectively final, the captures keep working after the rename. I also need to check that the new names don't shadow anything. I'll look at whether the class or its subclasses declare fields named editName, btn0 and so on, and whether nearby lambda parameters use those names. The lambdas take v, textView, i and keyEvent, so nothing collides there.

Behaviour must stay identical. Trimming still makes a whitespace-only name or password count as empty. The errors still use the field titles and focus moves to the offending field. Background drawables still track whether a field is empty. The popup's branch conditions for isAmazon/isSony, isQobuzAirable/isTidal, isQobuz/isTunein and the fallback branch, along with their code comparisons, stay exactly as they are. Only the receiver names change.

The same cleanup belongs in the other files that have this pattern. In the Wi-Fi AP activity, the reflected setWifiPowerSaveMode Method local becomes method. In the Sony ranking SwipeRefreshLayout, the ViewParent local becomes parent, while the real field mViewPager2 keeps its prefix. That case shows the convention clearly: the local loses the prefix and the field keeps it.

Testing can't observe a rename directly, so what matters is compiling and a regression pass. A useful check would cover login dialog validation: an empty or whitespace-only name sets an error on the name field, a filled name with an empty password sets an error on the password field, and IME Done triggers the same path as the login button. The popup tests should check button text and visibility for a couple of representative code values per branch. Those tests should pass unchanged before and after the rename.